Nothing checks today that the expert chat screen, when opened directly by its route the way a push notification or link would open it, still has a working "更多" (more) button in its title bar. That button should open the consultation's menu, which offers to cancel the consultation. A regression test should cover this path.

The consult test class already drives screens through the JobRun helpers: it opens MainActivity, logs in, navigates by route and reads what is on screen. What it lacks is a case for "/consult/expertchat" entered cold by its route rather than from inside the consult flow. That entry point is a likely place for the chat to come up without the consultation details it needs, and then the "更多" menu would have nothing to act on. So the test waits until the screen has asked "/expertConsult/getConsultDetails" before it does anything.

Even after that request is made, the title bar may not be wired up the instant the activity appears. For that reason I keep tapping "更多" inside JobRun.until with a 5_000 bound, and the loop ends once a dialog shows the text "取消本次咨询". After the loop I assert the same dialog text, so a timeout fails with a clear message instead of passing silently. No production code changes here. The test pins down only that the menu is reachable on this entry path and that it offers cancellation.